In TicketIngestionService, the local variable that holds the URI parsed from the REMOTE_PDF_URI extra is named as if it were a local image. It is actually the remote PDF's URI. The misleading name makes the ingestion flow harder to read and maintain. Give it a name that matches what it holds.

The service parses the REMOTE_PDF_URI string extra into a Uri and stores it in a local called localImageUri. It then passes that to FileUtil.writeExternalFileToLocal, which copies it into localPDFFile before ingestionController.upload runs. The name is wrong on two counts. The value is the remote source rather than the local copy, and it is a PDF rather than an image. A reader can easily confuse it with localPDFFile. I will rename it to remotePdfUri so it matches the extra key it comes from and its neighbour remoteFilename. I am renaming the variable rather than adding a comment, because a comment would leave the misleading name in place.

This is a pure rename. The parse, the io scheduling, the upload chain and the handling of a missing extra all stay as they are. The variable is local, so the only use to update is the fromCallable argument. Other changed files should still get a quick look for similarly named references. No behaviour changes, so existing tests should pass untouched. No new test is needed beyond confirming that the service still copies from the URI given in the intent extra.